In the local media chapter list, when several loads of the chapter list run at once, such as a pull-to-refresh while an earlier load is still going, the list ends up showing whichever load finishes last. That can be stale data from an older request. The list should always reflect the most recently started load, and older loads that finish late should be ignored.

Right now `loadData` creates a fresh `LoadNewsTask` each time and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, so loads can overlap. The task's `onPostExecute` then applies its result without checking anything. If an earlier load takes longer than a later one, the older result overwrites the newer one. The comment in `loadData` says as much: the last to finish wins. I could switch to the serial executor, or cancel the previous task, but cancelling doesn't stop `doInBackground` from finishing. The serial executor would also delay a refresh behind a slow load.

Instead I'll keep a generation counter in the fragment. `loadData` increments it and stamps the value onto the task. In `onPostExecute`, a task whose stamp no longer matches returns early, before it touches the list or the refresh indicator. Both the increment and the comparison run on the main thread, so a plain int is enough. If a stale task bails out, the newer task still ends the refresh indicator, including on its own null-result path. A test should start two loads, let the first finish after the second, and check that the list holds the second load's data.